Using the dungeon portal can leave the player stuck inside blocks when the arrival spot in the dungeon is not free. The arrival should move up in steps of two blocks until both feet and head are clear, so travel through the portal never suffocates or traps the player.

Right now the player's use of the dungeon portal places them at a fixed arrival position in the dungeon. There and back works, and crouching passes. But nothing checks whether that spot is open. If a block has been placed there, the player lands in it. The fix is to search upward from the arrival before placing the player. I step two blocks at a time, because the player is two blocks tall and each step should clear a full body height, until the feet block and the head block are both free. I also keep the return trip as it is.

For the test I extend the existing round trip in the dungeon portal test. After coming back, I remove the block at the arrival spot in the dungeon with m_7471_(arrival, false) and use the portal again. I then assert that the player ends at arrival.m_6630_(2), which pins down the two-block step. The search also needs some upper bound. I still need to check what happens near the build limit.